The start test in FormedStart writes its own copy of the made-up "html" preferences inline, while the other tests seed theirs from a shared helper. The two copies can drift apart. The start test should seed the same preferences as every other test so they stay consistent.

Right now start() opens the "html" SharedPreferences and writes a long chain of strings and a boolean by hand. It includes the counts JSON with the network name "web", an empty electronic31 and an admob exit-unit entry for electronic32. The Seeded class already exists for exactly this. Its comment says hospice reads the network names and the request code once per process, so every test has to seed the same ones. A private inline copy can go out of step with that. So I'll replace the whole block with a single call, Seeded.prefs("web", "", Seeded.EXIT_ADMOB). That keeps the network name and the empty second slot explicit and takes the admob exit value from the shared constant.

I still need to check that Seeded.prefs writes the same keys the inline block wrote, including the boolean and the seasonal and scholastic values. Otherwise the launcher start could behave differently. I'll also update Seeded's class comment so it mentions the start example as a user. The rest of start() stays as it is, and it resolves the launch intent and activity class the same way. The test should still pin down that the launcher activity starts with these seeded values.